In the staff management list, a row whose member has no icon URL sometimes shows another member's photo rather than the default avatar. This happens after scrolling, when a row that earlier showed a loaded photo is reused. Rows without an icon should always show the default owner or staff avatar.

The adapter binds an avatar into identity_iv in two branches: the owner branch, using R.mipmap.identity, and the staff branch, using R.mipmap.staff_icon. When item.getIcon() is empty it only calls setBackgroundResource with the default drawable. Otherwise GlideUtils.loadIcon puts the URL into the image drawable. Because the adapter recycles views, an ImageView that Glide filled earlier keeps that image drawable. The image drawable draws on top of the background, so the new default never appears and the old photo stays.

In each empty-icon branch I will clear the image drawable with setImageDrawable(null) before setting the background. This turns the single-line ifs into braced blocks. I considered putting the default in with setImageResource. I am not doing that, because it would change how the default looks compared with the background the code uses now. A pending Glide request for the recycled view could probably still finish late and overwrite the default. Cancelling that request would need a change in GlideUtils, which I still have to check. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and assert that the drawable is null and the background is the default, for both the owner and the staff branch.